The expandable list adapter uses throwaway local names like msg1, msg2 and son2 that say nothing about what they hold. That makes the grouping logic harder to follow and review. The locals should be renamed to describe their role, with behaviour unchanged.

In ExpandListViewAdapter, getChildrenCount and getChild each fetch the Msg at groupPosition into a local named msg1 or msg2, then call getSon() on it. The numeric suffixes only exist to avoid clashing with the msg field, and they suggest the two values differ when they are the same kind of thing. In the loop that appends up to three category names to xiao3buffer, the element from son is called son2, which reads like a second list rather than one child. I'll call the Msg local group in both methods, since it is the group at that position, and the loop element child. The field msg and the list son keep their names, because renaming them reaches further than this cleanup.

This is a pure rename. The loop bound, i below 3 and below son.size(), stays as it is, and so do the calls. Nothing outside the methods refers to these locals, so no other code depends on them. The pager adapters are getting the same treatment, with their aa parameter becoming banners. A test only needs to confirm that child counts, getChild results and the joined name text are the same as before.